The methods of the FeatureHook property-setup callbacks have inconsistent names across the classes that implement them. StressBoundaryCondition uses defineGroup, setDefaultValues, setGroupMembers, registerVariables and setOptionLists, while other features use different names for the same steps. Each step should have one consistent name everywhere, so the code reads uniformly and overrides match the interface.

StressBoundaryCondition implements FeatureHook with five PropertyBuilder callbacks. defineGroup adds dependencies of Fbnd and f0 on the BoundaryCondition parameter. setDefaultValues sets GeneralStress as the default. setGroupMembers is empty. registerVariables adds the BoundaryCondition parameter plus the Fbnd and f0 variables. setOptionLists builds the option names and descriptions. The names do not match what the methods do: defineGroup actually adds dependencies, and setGroupMembers is where groups would go. Other hooks use names such as setDependencies, defineParamActivators, prepareParams or setExtraDefaults for the same roles, and CarreauViscosity and TurbulenceBoundary change at the same time. So the interface is probably being renamed to one vocabulary: defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions.

I keep every method body as it is and map each method by what it does. The addDependency calls go into defineDependencies, the empty method becomes defineGroups, and the addParameter and addVariable calls go into defineParameters. I am not adding compatibility aliases. With @Override on every method, any mismatch with the renamed FeatureHook fails at compile time, and that is the main check here. I still need to look for callers that invoke these methods by their old names, and for other implementers in files I have not yet touched. A test should confirm that the property setup for this feature still produces the same dependencies, defaults, parameters and options as before.